In the arrive action, the photo upload goes through a class imported under an alias that names it as a file uploader, though its real name is DateInfo. The alias hides which class is actually used. Readers should see the real class name at the call site, with behaviour unchanged.

Right now the file imports app.core.DateInfo under the alias FileUploader, and arriveAction calls FileUploader().upload(path), then reads ossFile?.url. The alias makes the call look as if it goes to a dedicated uploader type. Anyone searching for DateInfo usages misses this call, and anyone searching for FileUploader finds no class. I'm not renaming DateInfo itself. That would touch other files, and its name may make sense elsewhere. I'm also not adding a wrapper. The smallest honest fix is to drop the alias, import DateInfo plainly and call DateInfo().upload(path).

Nothing else in the flow changes. The loading dialog, the null-url check and the "图片上传失败" toast stay as they are. I should check that FileUploader isn't referenced anywhere else in this file, or the build breaks. This is a pure rename, so compiling is the main check. An existing arrive-upload test, if there is one, should still pass.